The JS bridge handlers in SmallGameWebViewActivity cast the results of JSON.parseObject to GameInterest and GameData even though those calls already return the requested type. The casts are noise that lint flags. They should go, and behaviour must stay exactly the same.

In the doGameInterest and doGameShared handlers, the incoming string is parsed with JSON.parseObject(param1String, GameInterest.class) and JSON.parseObject(param1String, GameData.class). Each result is then cast explicitly to the same class. The overload that takes a Class argument is probably generic and returns that type. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same objects assigned. The null check on gameInterest and the posting of GameSharedEvent carry on unchanged.

I remove the casts rather than wrapping the calls in a helper, because a helper would only hide one line. This cleanup seems to be happening in other files too, so I keep each edit minimal and consistent with theirs. One thing to confirm is that the imported JSON class really exposes the generic Class-based overload. If it does not, the code won't compile. No new test is needed, since the change must not alter any runtime behaviour. A successful build without the warnings is the real check.